The composite-index trend screen's view model no longer builds against the updated market repository and chart data APIs that the other market screens are moving to. The realtime index and futures channels, the volume number formatter and the trend highlight data all take different forms now. The trend screen needs to work with these APIs and behave as before. That means the same realtime sources, the same volume bar heights and the same highlight readouts.

Right now TrendViewModel reads the TWA00 and TXF1 streams as properties, `indexCalculationChannel` and `futuresCalculationChannel`, on MarketRealtimeRepository. The repository now offers them as getter calls, and MarketRealTimeInfoViewModel is switching the same way. So I call `getIndexCalculationChannel()` and `getFuturesCalculationChannel()` and keep the Flowable types unchanged. The bar entries turn each history volume into a string with `toNumberUnitFormat(onlyNumber = true)` and then parse it with `toFloatOrNull() ?: 0f`. That flag no longer exists. I need a plain number with no unit suffix, and `orderNumber = 1.0` should give that, but I still need to check how the formatter treats that argument. If the result carries unit text or separators, the parse quietly falls back to 0f and every bar goes flat. That silent failure is the edge case that matters most here.

The highlight mapping builds `TrendChartData.HighLightData` with the old argument names. I map them to the new fields: the x index, the formatted time, the TWA00 price, the TXF1 price and the volume. The values and their formatting stay the same, with two decimals for TWA00. KLineViewModel and TrendFragment are getting the matching renames, gesture-adapter changes and lock changes. A test should check that a known history volume becomes the expected non-zero bar height. It should also check that a highlight at a given index fills each field with the right value, and that NaN inputs still format as before.